The activities report page views and button clicks through a generic analytics agent. We want these reports to go to the Umeng analytics SDK instead. Screen names and event IDs must stay as they are, so existing dashboards and funnels remain comparable.

In MessageActivity, onPause calls onPageEnd("MessageActivity") and then onPause, and onResume calls onPageStart and then onResume. All of these go to AnalyticsAgent from com.analytics.agent, with SSApplication.getInstance() as the context. The other activities use the same pattern, but pass this as the context: MyPayActivity, RegisterAct, FindPwAct, SearchAct, LiveRoomChatAct, HostAllCommentAct and HostTransmitCommentAct. MyPayActivity also fires onEvent with ids such as "pay_50_click" and "pay_btn_click". Umeng's MobclickAgent has the same static method names and arguments, so I can swap the class and import directly. I see no need for a wrapper layer, because the call sites already use a uniform static API.

I keep every page name, event id and call order unchanged. That includes FindPwAct's getSimpleName() and MessageActivity's use of the application context instead of the activity. StatReporter calls stay as they are. The remaining activities, the SDK dependency and the app key or manifest setup probably need the same switch, so I still need to check them. A check should confirm that no com.analytics.agent reference is left and that pause and resume still pair page start and end with the same names.